Several Robolectric job tests each repeat the same steps to log the seed's shop manager (13800000002) in and bring up the main tabs. The copies drift apart and clutter the tests. One shared way to reach the manager's main screen is wanted, keeping the controller so tests can pause and resume it later.

Right now the manager login is copied into tests such as CustomerCardsAndTodoJobsTest and AnalysisAndCommissionJobsTest. Each copy builds AcLogin, sets the mobile and password EditTexts directly, clicks btn_action, waits for the login to finish, and then builds AcMainTab from the next started activity. Some tests hold on to the ActivityController because they later call pause().resume() to refresh the tabs. For that reason the shared helper in AppTestBase has to return the controller after setup(), not only the activity. It can fill the fields with the existing type helper and follow the same steps as the copies, so that any test can use it, not only the cashier or analysis ones.

The callers then lose their private copies and the imports those copies needed, such as AcLogin, Robolectric and ActivityController. Some also move to new base classes, CashierTestBase and AnalysisTestBase. I still need to check that those bases extend AppTestBase. The existing tests are the check here: they should pass unchanged, which shows the returned controller still allows a later pause and resume of the main tabs.